The agreement pages in the privacy activity (user agreement, privacy policy and VIP service agreement) are loaded from a fixed host written into the code three times. That means the pages cannot be pointed at a different server, such as one for a build flavour or a local test server, without editing the code in several places. The host should come from one configurable setting shared by all three pages. The page names and query parameters (app name, company, contact QQ) stay as they are. Tests should then be able to load the VIP agreement from a local server and check its content.

Right now HttpPrivacy3Activity builds each agreement URL with a hardcoded absolute base. Type 1 loads user_agreement.html, type 2 loads aitool.html, and type 3 formats agreementUrlTemplate, which also contains the full host. Types 1 and 2 build the query from CommonUtils and strip "QQ" from KEFU_QQ. Type 3 uses AppConfigUtil values and passes KEFU_QQ through unchanged. The base address lives in three places and cannot be overridden per build or in tests.

I'll add a string resource, agreement_base_url, and prefix each page path with getString(R.string.agreement_base_url). The template becomes relative, "vip_agreement.html?n=%s&gs=%s&qq=%s". I prefix the base outside String.format rather than adding a fourth %s, so the template's documented order of app name, company and QQ stays the same. A string resource fits better than a Java constant because resources can be overridden per flavour or in a test build. The base has to end with a slash, because the page name is appended straight after it, and the resource comment should say so. The two query-building differences stay as they are, since changing them is out of scope.

The resource needs defining in the values files. The test build probably has to override it to a loopback address. The screen test should no longer start the activity with type 1. It should open the VIP agreement the way a user does, by tapping tvClickHyfwxy on PayActivity, then check the title "会员服务协议" and that the loaded URL's host is the local one. It should also fetch the page, quoting the spaces and Chinese characters in the query, and assert that the page contains the title, the app name and the company name. That pins down both the base resolution and the parameter order in the template.